The older goods-details and fill-order screens do not handle installation and measurement properly. A made-to-measure sofa's details page should offer both installation and measurement services, and the fill-order page must charge installation per installed unit. For example, two beds that are both installed cost 2 × (2599 + 150) on top of the sofa's 3999. Removing one bed's installation should lower the total by one fee, not clear it for the whole line. Users should see a correct total before they pay, and a correct list of services before they choose.

The fill-order test currently orders only the sofa, 100101, with no installation and checks that the total shows 3999. It also checks that the sofa's installation row is offered. Nothing exercises a line with a quantity above one and installation chosen, so the way the total combines quantity, unit price and installation fee is untested. I read the third argument of CreateOrderBean as probably the number of units to install. If so, the fee has to scale with that count rather than act as a yes/no flag on the line. The expected totals follow from this: 9497 is 3999 plus 2 × (2599 + 150). After one installation is removed, 9347 is exactly one 150 fee less.

So I want the total built per line: unit price times quantity, plus the install fee times the installed count. Tapping item_allorderbody_instal_del on a line should lower that count by one and recompute the footer. It should not zero the fee for the line or drop it. I still need to confirm that the row at position 2 in fill_order_rv is really the bed's body row and not a header or the sofa's install row. The RecyclerView's layout needs a look for that. For the details page, can_choose_service should list the services joined with "、", so a made-to-measure good reads "安装服务、测量服务".

The tests should pin four things: the service text for the sofa, the combined total with two installed beds, the drop of exactly one fee after a single delete, and the existing no-address toast, which must keep working. Related tests elsewhere also touch this area: adding a SKU without installation merges into its existing cart line, type 34 goods show an installation row when booked, and the cart's stock status for beds. Those paths likely share the same installation and stock data, so I will check them together.